The player info tab crashes when a player's date_of_birth is missing or has no "-" in it, because working out the age throws. Such players should still open normally, with the age left blank, and the second player tab should behave the same way.

Right now getAge in PlayerLayoutTap1 takes the current calendar year and subtracts the number parsed from everything before the first "-" in mPlayersV2.date_of_birth. A null date throws on the indexOf call. A date with no "-" gives an indexOf of -1, and substring then throws. The Javadoc even says it throws. PlayerLayoutTap2 has the same method with the same flaw. I'll put a guard at the top of both copies: if the date is null or has no "-", return an empty string. Callers probably just show the string, so blank reads better than a crash. Catching the exception broadly would also hide cases I'd rather keep separate.

The year-only calculation stays as it is. An empty or non-numeric prefix such as "-05-01" or "abcd-01-01" still passes the guard and can still make Integer.valueOf throw. That is outside this task, but worth a look. I'll update both Javadocs. Tests should cover null, a date with no dash, and "1990-12-31", which must still give the current year minus 1990.